The SDK helper that handles storage permissions and loads the resource APK compares against bare literals, such as an SDK level of 23 and a permission check result of 0. It also builds log messages in throwaway local variables. A reader cannot tell what these numbers mean without a lookup. We want the file to read clearly, in line with the cleanup going on elsewhere in the SDK, with exactly the same runtime behaviour and log output.

Right now `requestStoragePermissions` gates its loop on `Build.VERSION.SDK_INT >= 23`. For each permission it tests `checkPermission(...)` against 0. If one is not granted, it calls `ActivityCompat.requestPermissions` with request code 2003 and returns. Further down, two spots first build a `message` string, then call `PayResources.isEnabled()`, then log the message inside a try/catch under the tag "initResources". One message is the asset APK name. The other is the new and old versions from `parseApkVersion()` and `SdkInitializer.getSavedVersion()`.

I want the literals to name what they mean. 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`, so I need to import `PackageManager`. Both constants hold the same values as today, so no branch changes. I am leaving request code 2003 as it is. It has no framework constant, and whatever reads the permission result probably matches on that number, so it needs its own look before I touch it.

For the logs, I inline the concatenation straight into `Log.i` and drop the local variable. The call order stays the same: `isEnabled()` still runs before the log, and the try/catch still wraps it. The message text stays character for character identical. That includes the capitalisation of "AssetsResourceApkName" and the spacing around "version is" and "old version is", so anything that filters on these lines keeps working.

Nothing else in this file needs to change. A check should confirm three things: permissions are still requested on API 23+ when any is denied, nothing is requested below that level, and the two log lines read exactly as before.